In MyReadShareFragment, each of the three child fragments is built with a cast to MyReadShareChildFragment on the result of new MyReadShareChildFragment(). That cast is to the object's own type, so it does nothing and only adds noise. The setup should read plainly and build the same three children.

The fragment builds a list of three MyReadShareChildFragment instances, one after another. Each is made with new, assigned to s, and then s.getInstance is called with REQUEST_READ_REFRESH, 10 or 60. The result goes into fragmentList, which feeds ContentPagerAdapter. Every assignment casts the fresh object to its own type. That cast cannot fail and changes nothing. It is clutter that IDE inspections flag. The same pattern appears in other files: casts of mView, mPresenter, a WebView and a list element back to types they probably already have through generics or their declarations.

The fix is to drop only the casts. I am not restructuring the code, for example by calling getInstance statically or inlining s, because that could change behaviour and belongs in a separate change. The order, the arguments and the adapter wiring stay the same, so the behaviour should be identical. Compiling is enough to show the types line up. A check that the pager still shows three tabs in the same order confirms nothing else moved.